The outside-devices test stops once it has checked that the launch Intent targets MainActivity with the right device extra. It never shows that the launched activity actually connects to the V1 and reaches the alert screen. I want the test to follow the launch through to that screen and confirm the radar connection, so the whole outside-device launch path is covered.

Today the test asserts that the next started activity is MainActivity and that its DEVICE_EXTRA carries SimulatedV1.ADDRESS, then calls fs.onDestroy(). Nothing opens that activity, so a break later in the chain, such as the device extra getting lost, would go unnoticed. Before the app is initialized, MainActivity probably routes through LauncherActivity, which passes the device on to a new MainActivity. So the number of hops before V1Screen is not fixed. I will drive the chain in a loop: open whatever class the last Intent names through ScreenTestSupport.open, idle the main looper for 2000 ms, and read the next started activity. The loop stops at V1Screen and is capped at 3 iterations, so a regression fails the test instead of hanging. Hard-coding each expected activity would be fragile if the routing changes.

The EULA prompt would probably block the chain, so I set eulaAcceptanceDate20210109 in JBV1App.privatePrefs first. That needs a check against how the app reads that pref. The test should require that the last Intent targets V1Screen and that JBV1App.radarManager.isConnected() is true. After that I disconnect, so later tests start from a clean state. This adds only the Activity import, for the asSubclass call.